The circular reveal and hide animations in RevealAnimations set their easing through an interpolator with an unclear name, `z3.b_2`, so nobody can tell what curve the animation follows. Both should clearly use the standard Material fast-out-slow-in easing, so the code is readable and can be maintained.

Right now the reveal path builds a circular reveal from radius 0 to `finalRadius` at `startX`/`startY`, with the given duration. The hide path shrinks from `hiddenRadius` to 0 at `closeX`/`closeY` and uses an `onAnimationEnd` listener. Both call `setInterpolator(new z3.b_2())`, and the name says nothing about the easing. The curve is probably meant to be fast-out-slow-in, the usual choice for Material reveal transitions. I'll use the AndroidX `FastOutSlowInInterpolator`, fully qualified at each call. That matches how neighbouring code is moving to readable library names, such as `Intrinsics.checkNotNullParameter` and `DateTime.now()`. An import would work too, but inline names keep the edit small.

I'm changing nothing else. Durations, radii and the end listener stay as they are, and the colour fade still uses the reveal duration, so it finishes together with the circle. I still need to confirm that the androidx.interpolator artifact is on this module's classpath. It probably comes in through other AndroidX dependencies. A test should check that both animators report a `FastOutSlowInInterpolator`, and a quick visual check should confirm the reveal and hide still look right.